The lesson detail screen for lessons the user has published keeps local copies of `this` (`mineReleaseLessonDetailActivity`, `mineReleaseLessonDetailActivityRef`) and reaches fields and methods through them inside its callbacks. In the same handlers, some calls go through the alias and others don't, so readers wonder whether the alias matters. It doesn't: these callbacks are lambdas. The code should refer to the activity directly, read consistently, and behave exactly as before for code verification, the more-actions menu, "再发一个" and data loading. The same tidy-up is being made in other activities.

Today the activity declares `TMLessonDetail_FromMineReleaseActivity mineReleaseLessonDetailActivity = this` before building the right-hand title group. Every callback then goes through that name: `userIsLogin`, `lessonVo`, `getCoachLessonState`, the `TMBlackReminderPop` and `TMInputCodePop` constructors, `TMUmengHelper.countIncident`, `startActivityForResult`, `showToast`, `Utils.keyBoradHide` and `getBigView`. The "再发一个" branch does the same with `mineReleaseLessonDetailActivityRef`. So does `requestData`, where the alias assigns the field and calls `setData`. Nothing here needs a separate reference. The usage is also inconsistent. The "6-1" handler reads `lessonVo` unqualified right after calling `mineReleaseLessonDetailActivity.userIsLogin(...)`. The release-again callback calls `startActivity(intent)` unqualified a few lines after building the Intent from the alias.

The aliases are probably a habit carried over from anonymous inner classes, where `this` means the listener object. Every callback I'm touching is a Java lambda: the `addItem` handlers, the `initView` callback, the affirm listener on the input popup, the `postVerifyLessonSignupCode` success callback, the `getLesson_Normal` callback and the `getVenueDetal` callback. Inside a lambda, `this` and unqualified member access already resolve to the enclosing activity. Dropping the alias changes nothing at runtime. It just removes a name readers have to trace.

An alternative is to keep one alias and apply it everywhere for consistency. That keeps the noise and still suggests the alias is needed. Another is `TMLessonDetail_FromMineReleaseActivity.this`. That is right for anonymous classes, and a sibling activity uses it inside its `WenZhangDetailX5ToJavaListener` implementation. Inside lambdas it is just longer. I'll use plain `this` where a Context is passed and unqualified calls elsewhere.

One spot needs care. In `requestData`, the lambda parameter is named `lessonVo` and shadows the field, so the assignment has to be `this.lessonVo = lessonVo`. Writing `lessonVo = lessonVo` would assign the parameter to itself and leave the field null. Every handler that checks `lessonVo != null` would then quietly do nothing forever. Elsewhere, unqualified `lessonVo` means the field, which is what the alias pointed at. That includes the re-check inside the input-code confirm listener, which runs some time after the popup opens.

Before switching, I need to confirm that every enclosing callback between each use and the method body really is a lambda. The likeliest risk is the outer permit-list callback around the release-again block. It is probably a lambda like the inner `getVenueDetal` one, but if any were an anonymous class, `this` would bind to it and `new Intent(this, ...)` would not compile. I also want a quick check that `userIsLogin`, `showToast` and `getBigView` are instance members reachable from this subclass. The current code calls them through a reference of this exact type, so that should hold. The same cleanup goes into the other activities: the activity detail screen, the coupon payment screen and the article web page. There, `activity.userIsLogin(activity)` inside an anonymous listener has to become `TMWenZhangDetailWebActivity.this`, not plain `this`.

There is no behavioural change to pin down, so the main check is that the project compiles and the flows still work. By hand: on a lesson with coach state "1" to "3", "扫描课程码" opens the scanner and "输入课程码" verifies and shows "验证成功". State "4" still shows its notice. The more menu lists "进入群聊" only when `getImGroupId()` is not empty. "再发一个" opens the release page in modify mode. After `requestData` runs, `lessonVo` is populated. That last check is the one that would catch a shadowing slip.